The client-side receive handler for the portal fluid types sync packet names its first parameter `player`, but that value is the game client, not a player. The name misleads readers, and the comment in the method already calls it `client`. The name should match what the value is.

In `receive`, the first parameter has type `class_310`. It is used only to call `execute` and schedule the replacement of `PortalFluidType.FLUID_TYPES` on the client thread. The comment above that block already says the map is replaced "inside client.execute, on the client", so `player` contradicts both the comment and how the value is used. That makes it look as if the code depends on a player entity when it does not.

I'm renaming the parameter to `client` and updating the one use, `player.execute`. I'm not changing the type, the behaviour, or the clear-then-putAll ordering, and the logging stays as it is. Because it is a parameter, the rename stays inside this method. Callers that register the handler by method reference shouldn't need any edits, though that's worth a quick check. No new test is needed, since the existing sync behaviour is unchanged and only has to compile and still run.